The token download reports success even when the login fails. On a network error it signals failure but then also reports success with empty data, and the failure callback runs off the UI thread. A non-2xx response from the server is treated as a valid token. Failures should produce exactly one failure callback on the UI thread, and the HTTP client's connections should always be released.

Right now `doInBackground` catches `IOException`, logs it and calls `mHandler.onLoginFailed()` directly on the worker thread. Then it falls through to return `builder.toString()`, so `onPostExecute` also calls `mHandler.onSuccess(mData)`. A failed request therefore gives a failure callback on the wrong thread and then a success callback with an empty string. The status code is never checked, so an error page's body is handed back as though it were the token. Also, the `DefaultHttpClient` is never shut down.

I'll use a null return as the failure signal. A non-2xx status (below 200 or 300 and above) and an `IOException` both return null, and `onPostExecute` calls `onLoginFailed()` when the result is null and `onSuccess` otherwise. Both callbacks then run on the UI thread, and only one of them fires. To shut the connection manager down in a `finally`, the client has to be created outside the `try`. One edge case: a 2xx response with an empty body still counts as success. A test should check that an error status and an I/O exception each produce a single `onLoginFailed` and no `onSuccess`.